The blog cache record and the code that reads and writes it name every field with a single letter, a through m. Nobody can tell which letter is the blog index, which is the publish date or the "more" placeholder flag, or which blob holds the title, info or comment packet, without tracing column positions by hand. That makes the paging, merge and update logic very hard to review or change safely. I want the record's fields to have descriptive names that say what each one holds. The stored table, queries and behaviour must stay exactly as they are now.

Right now every method here touches the blog record through fields a to m. The insert method maps them onto columns in a fixed order: b to index, c to uin, d to ownerUin, e to pubdate, f to flag, g to type, h and i to size and data, j and k to the detail pair, and l and m to the comment pair. The two cursor readers fill a to m from positions 0 to 12 in the same order, so a is the row id. To reason about anything, for example that the trailing placeholder is the entry with b equal to -1 and f equal to 1, I first have to translate letters into columns. The letters carry no meaning. Their order is the only link to the schema.

The fix is a plain rename of the record's fields to names that describe them. I'm keeping the same column mapping. The names are id, blogId for the index, user for uin, owner for ownerUin, and pubDate. The flag column becomes moreFlag, because its visible use is marking the "more" placeholder. The type column becomes topFlag, and the size and blob pairs become titleLength/titleData, infoLength/infoData and contentLength/contentData. I also considered renaming the table columns or switching the cursor reads to lookups by column name. Either would change the schema or the query behaviour, and this task is only about readability. The column-name fields such as indexColumn and flagColumn already say what they are, so I leave them alone.

Because this is meant to change nothing at runtime, the edge cases are about not slipping while editing. The placeholder check in queryBlogList still compares the last element's index against -1. The new placeholder still gets flag 1 and index -1. The merge method still keys indexMap by blog index and removes key -1 when it drops a trailing flagged entry. Its delete clauses still take uin from the first element of the list and the pubdate from that same element rather than from the entry being inserted. The partial update paths still write only pubdate, type, size and the summary blob. The third update method still writes each pair only when its length is above zero. I keep every one of these exactly as it is and change only the identifier on each access.

Other code has to move with this. Every caller outside this DAO that reads or sets the letter fields on the blog record needs the new names. The compiler will flag each of them, so I'll follow those errors rather than trust a search. The photo, profile, status and message DAOs get the same treatment for their own records in this pass. I have to be careful that each of those mappings follows its own table's column order, because those records don't share the blog layout. For example, the photo reader keeps its album id at position 12.

One naming point needs care. The comments in the merge method call the last pair the "comment columns", and the column fields are named sizeCmtColumn and dataCmtColumn, while the record field names use "content". That is a naming mismatch only; nothing reads them differently. Whether "content" or "comment" is the better word is probably worth a look from whoever decodes those packets.

A test should pin the mapping. Insert a record with a distinct value in every field, read it back through both the single-row reader and the list query, and check that each field round-trips into the same field. Another case should fill a page to the limit and check that one placeholder with index -1 and flag 1 is appended. A third should run the field-selective update with only the info length set, and check that the title and comment columns are left untouched.